The offset outline in Frame1TextAnimation's draw keeps stacking up. The shared path is never cleared, so each frame adds another copy of the outline. Over time the drawing gets heavier and may look wrong. Each frame should draw exactly one outline.

Right now the method creates a Path only when `path` is null, then calls moveTo and a series of lineTo calls for the offset outline, and draws it with `paint1`. Nothing clears the path between calls. Every draw appends another copy of the same contour to the shared field, so the path grows without bound and `canvas.drawPath` renders all the accumulated copies. If the view's width or height changes, the stale contours from older sizes are still drawn as well.

I'll call `path.reset()` right after `canvas.drawPath(path, paint1)`. That keeps the lazy single allocation instead of creating a new Path every frame. It also leaves the path empty for any other user of the field, so the existing comment needs rewording to match. Resetting before the moveTo would also work, but it would leave the last outline sitting in the field. Other places in the class that might rely on `path` still need a look. A test should draw several times and check that the path has nothing left in it afterward.